The class that manages premium access state no longer compiles against the shared data-store and application helpers, which have been consolidated. The old duplicate entry points, such as the synchronous and numbered save variants, a readiness method on the warm-up signal, and a bare application reference, are going away. This class should use the single remaining form of each API and keep exactly its current behaviour: the same stored keys, the same order of writes, and the same early return while warm-up is unfinished.

Right now this class reaches the application through an unqualified `application` reference in three places. It checks `DataStoreManager.warmUpSignal.isReady()` before running its one-time migration steps. It writes flags with `saveBooleanSync` both in the premium refresh and in the suspend function `setSubscriptionAccess`. The helper APIs are being collapsed: a caller is being switched to `initSaveBoolean` instead of `initSaveBoolean2` and `saveBoolean` instead of `saveBooleanSync`, and to calling `migrateLegacyPremiumState` on `PremiumLicenseManager` itself instead of on an instance. This file has to follow the same surface, or it breaks the build.

I qualify the application lookup as `FontCompat.application` and keep the `runCatching` wrapper with its `IllegalStateException` message. A missing application therefore still gives an empty package name or a null context, as it does now. The warm-up check becomes the `isCompleted` property. The important thing is to keep the early return before any completion flag is written, so that the steps still run again on a later call. For the writes I switch to `saveBoolean`. I am not adding a local wrapper that keeps the old names, because other callers are already moving to the single API.

The risk is ordering. The comments depend on `subscription_access_active` being stored before `refreshPremiumAccess` reads it, and on `premium_access_active` being written after the legacy flag. I still need to confirm that `saveBoolean` is suspending and finishes its write before it returns. If it only schedules the write, the refresh could read a stale value. A test should set the subscription flag and then check that the refreshed premium value reflects it right away. It should also check that calls made before warm-up completes change nothing.